The self-help route table for the report-an-issue flow builds a fresh fragment for every screen each time the map is requested. It also fills each entry with default params. The entries already name their fragment class. Building all four fragments eagerly wastes work, since most of them will never be shown. It also risks handing out a fragment that was made outside the normal navigation path. The route table should describe the screens only: flow id, back-stack behaviour and fragment class. Creating fragments should be left to navigation time. The personal-info screen configs should get the same cleanup.

Right now `buildScreens` creates a `RouteEntry` for each of the four self-help screens: report issue, issue details, recent transaction issue and report issue success. For each entry it calls `setParams(buildDefaults())`, sets the flow id from `SelfHelpIds.flowIds`, and builds a fragment through `Companion.newInstance()`. It then enables the back stack and sets the fragment class. The entry therefore carries both a live instance and the class it came from. That is redundant, and every call to `buildScreens` constructs four fragments whether or not the user visits them. The doc comment even promises "new fragment instances" on each call, so the eager creation is intentional, but nothing seems to need it beyond what the class already supplies.

My plan is to drop the `setFragmentInstance` and `setParams(buildDefaults())` calls and keep flow id, back stack and fragment class. Another option is to keep the instance and drop the class. But a pre-built instance held in a map goes stale across recreation, and the class is the more durable description. I am assuming that whatever consumes `RouteEntry` can instantiate from `getFragmentClass()` when no instance is set. I also assume that a `RouteEntry` with no explicit params falls back to sensible defaults. I still need to check the navigator and `RouteEntry` itself to confirm both. If the navigator reads the instance directly, it will hit null and must change alongside this. The note about the success screen's back press stays accurate, because it concerns `SelfHelpActivity.onBackPressed` and not the entry.

The doc comment has to stop mentioning fragment instances. It should still say that each call returns a new map with new entries. `PersonalInfoFlowConfigs.createScreenConfigs` has the same pattern with `setFragment(...newInstance())` on five `ScreenConfig`s, so I remove those calls and adjust its comment to match. `RecentTransactionIssueFragment` needs a no-arg public constructor so it can be created from its class. That constructor is implicit as long as no other constructor is declared. Its `onViewCreated` reads the transfer object, so the transfer object must still reach it through the normal `selectPage` path and not through a pre-populated instance. The other fragments probably need the same check that reflective construction works.

A test should call `buildScreens` and assert four entries keyed by the four screen ids. It should check that each entry has the self-help flow id, the back stack enabled, the expected fragment class and no fragment instance. Two calls should still return distinct maps and distinct entries. For the personal-info configs, the test should check five configs with the expected classes, the profile flow group, top-level set and no fragment attached.